The screen for submitting a free good does not build against the helpers the app actually has. It calls members whose names are unclear and that nothing else defines: the action-bar title calls, the form-parameter override, the queue's add, and the Jalali date methods. It also loads the salon list through the bidding-allocation request class. I want this screen to use the same request, queue and date calls as the rest of the app, so it compiles and behaves as written. The salon list should load, the loading-date choices should fill, and a submit should carry its form fields.

This activity does three things. It loads the company's salons with a GET on getCompanySalons, passing CompanyID, BranchID, DeviceToken and Mobile in the query string. It builds a list of loading dates from the Jalali calendar. On tap it posts the form. Every step leans on members I can't match to anything. The title line calls r().w(...) on r().l().toString(). The submit request overrides a method called p(). Both requests go in through VolleyQueue.add. The date code calls setFromGregorian, getFormattedDate and getWeekDayName on JalaliDate. The salon request is built as a BiddingAllocationRequest, which by its name belongs to the allocation flow, not to a plain JSON fetch.

The override is the part that hurts most. Volley collects a POST body by calling getParams. A method named p() is probably never called by it, so DeviceToken, Mobile and the rest of the form would not reach the server even if the class compiled. Renaming it to getParams, and keeping @Override, lets the compiler confirm that it really overrides the base request. The title is meant to reuse the action bar's own title, re-rendered in the app typeface, so getSupportActionBar().getTitle() and setTitle() say exactly that. The queue goes through VolleyQueue.getInstance(...).addToRequestQueue. I want to check that this singleton exposes that name and not add. Other screens that are being cleaned up seem to use this pattern too.

For the salons I'll use Volley's JsonObjectRequest, with method 0 (GET), a null body, and the same listener and error handler. The response parsing expects a JSONObject, and that is exactly what JsonObjectRequest delivers. A dedicated allocation request class adds nothing for a read-only list, and it ties this screen to an unrelated flow. Once nothing here refers to BiddingAllocationRequest, its import goes.

The date list keeps its shape. There is a placeholder with value "-1" at index 0 and initially selected, then "today", then "tomorrow" after one nextDay. The loop then runs five more times, advancing before each read and titling each entry with the weekday name. That gives eight entries. Only the JalaliDate calls change, to setGregorianDate, getDate and getDayName. I still need to look at JalaliDate to confirm two things. First, that setGregorianDate takes a month from 1 to 12, which is why the comment about Calendar.MONTH + 1 still holds. Second, that getDate returns the same formatted string the server expects as LoadingDate. If getDate returned something else, every submitted date would quietly change format.

For edge cases, a missing COMPANYID or BRANCHID still falls back to empty text and is sent as an empty parameter. I'm leaving that as it is, since the submit form uses the same keys. getSupportActionBar() can return null when the theme has no action bar, and getTitle() can be null. This activity's theme probably supplies a bar, but that's worth a look. Repeated taps still queue repeated submits. That is separate from this work.

Tests should pin down a few things. The salon request is a GET to getCompanySalons and carries the four query parameters. The submit request's getParams includes DeviceToken and Mobile. The loading-time list has eight entries, with "-1" first. If today is the 10th, the dated values run from the 10th to the 16th and do not repeat tomorrow.